The "next screen" step from onboarding currently drives IntroduceActivity. The onboarding screen is now TutorialScreenITGActivity, which the language screen opens once a language is chosen. The advance callable must drive that screen instead, so onboarding can reach the storage-permission step and then home.

IntroduceCallable holds an IntroduceActivity and calls goToNextScreen() on it from call(), which always returns null. The language screen now opens TutorialScreenITGActivity as its onboarding step. The first-run flow is splash, language, onboarding, storage permission, home. So a callable that still targets IntroduceActivity would advance a screen the flow no longer uses. I am retargeting this callable rather than writing a new one because whatever schedules it probably only needs a Callable. If I keep the class name and its contract, the call sites stay as they are, and only the activity type it holds and the method it calls change.

The new activity's advance method is named openNextScreen(), so call() has to use that. I also need to confirm that openNextScreen() is reachable from this package. Every place that builds IntroduceCallable must now pass the tutorial activity. I will check those construction sites and update any leftover references to IntroduceActivity. A first-run test should pin down that advancing from onboarding opens the permission screen, or home if storage access is already granted, and that onboarding finishes.